Clearing the last level (20) should end the game and record the final score. Today the score is reset before the high score is updated, so the points from that level and its bonus are lost. Also, the test helper that clears a level only works for level 1, so this path cannot be tested.

`clearLevel` digs all the gold except the last cell, then taps NUM6 and waits for `game.level == 2` before `awaitPlay`. That only fits level 1. On level 20 the level never moves on: `GameScreen` calls `showTitle`, so the wait would simply time out. Rather than write a second helper for the last level, I'll wait for either outcome. The board object is replaced (probably by `loadLevel` building a new `Stage`), or `screenState` becomes 10, the title. I then call `awaitPlay` only when `screenState` is 50, which is probably the in-game state. After the title there is no play to wait for.

In `GameScreen`, the final branch sets `score` to 0 before `updateHighScore`, so the last level's points never reach the high score. I'll save 0 explicitly, update the high score, and only then zero the score. The test should clear level 20 and check three things: the title appears, `highScore` equals the running points plus `levelBonus` plus one for the final cell, and `savedLevel` is -1.